The shared byte and command helper for the watch lives under an unclear package name, a.b.k. That makes it hard to find, and it says nothing about what the class is for. Every screen and protocol action reaches it through that path, including the weather push, the time sync, the pairing and connection listeners, and the settings listeners. I want one helper class in a package with a clear name, and every caller pointing at it. Nothing the watch receives should change: the weather payload, the time payload and the user messages must stay byte-for-byte and word-for-word the same.

WeatherSetAction.buildPayload converts each temperature with a fully qualified a.b.k.ByteUtils.toByte. It does this for today's current, minimum and maximum values, which go into a three-byte array. It does it for each hourly temperature as a one-byte array, and for each day's low and high as a two-byte array. Other classes use the same old path: TimeSetAction for getTimeSyncValue, SetConfirmClickListener and WatchListConnectListener for showMessage and requestPairCode, and MineSaveClickListener for dispatch. I am consolidating these helpers into app.support.ByteUtils. Its toByte is a plain (byte) narrowing. In this file the only job is to point the six toByte calls at the new class.

I keep the fully qualified form rather than adding an import, to match the other call sites. It probably also avoids a clash where some file already refers to another ByteUtils unqualified. NotificationService, for example, calls ByteUtils.toByte with no package. Nothing else in buildPayload changes: not the byte order within each array, not the hourly loop's bounds, and not the fallbacks for missing state, icon or pressure entries. If the old toByte did anything other than a plain cast, the weather bytes would shift. That is worth checking before the old class is deleted.

Beyond this file, every remaining reference to a.b.k needs a project-wide search so that nothing still compiles against the old class. A test should build a payload and pin the exact bytes. It should cover negative temperatures, where -5 must come out as 0xFB, and values above 127, which wrap. It should check that today's three bytes, each hourly byte and each day's low-then-high pair match what the previous helper produced.